In WriteTeachPlanProtocol, the JSON argument is parsed into a local named `o`, which reads poorly and is easily mistaken for zero. Rename it to something descriptive so the parsing block is easier to read and maintain. Behaviour must stay exactly the same: every field is still read with the same key and the same defaults.

The method builds a JSONObject from `arg` and reads courseId, classId, editorName, title, content, uuid, fromType (defaulting to 0), parentFolderId and the tools array from it. All of this goes through a one-letter variable `o`. I'll rename it to `json`. That says what it holds and doesn't collide with `array` or `folder` in the same block. A bigger refactor, such as pulling the parsing into a helper or a data class, is possible but would touch more than this cleanup calls for.

It is a pure rename inside one try block. The keys, the optString/optInt/optJSONArray calls, the null and empty checks on tools, and the parentFolderId handling all stay as they are. The only risk is missing a use of `o`, which would fail to compile, or shadowing another `json` identifier in scope, which would not fail to compile if that identifier is a field. No new test is needed. Existing behaviour for missing keys and a non-numeric parentFolderId should stay the same.